The history writer scope wraps its single-thread executor in a dispatcher built from an unclear internal type, T_2. That makes the setup hard to read and tied to opaque internals. It should use the standard kotlinx coroutines way of turning an executor into a dispatcher, with the same one-task-at-a-time ordering.

Right now HistoryWriterScope builds a single-thread ExecutorService with HistoryWriterThreadFactory. It wraps that executor in a T_2 instance, then combines it with q3.x_2.b() through IslandUiKt.plusContext to form the scope. The comment says the single thread is what keeps tasks serial and in submit order. T_2 is probably an executor-backed dispatcher, but the name tells a reader nothing. I'll replace it with kotlinx.coroutines.ExecutorsKt.from(executor), which is the Java-facing form of asCoroutineDispatcher and returns an ExecutorCoroutineDispatcher. The serial guarantee still comes from the executor itself, so the ordering stays the same.

I'm leaving the q3.x_2 calls and plusContext alone. Whether T_2 has other users and can be deleted still needs a look. A test should submit several writes through the scope and assert that they all run on the HistoryWriterThreadFactory thread, one at a time, in submit order.